Creating a tag stock-taking plan picks up the wrong products. The tag screen looks up products as if the selected tags were brands, so the plan does not cover the items that carry those tags. A tag plan should cover every enabled product with any selected tag, each product once, and it should be created the same way as brand and area plans.

Right now the create button in TagCheckCreateConfirmActivity makes a uid with NumberUtils.generateUid. It collects the selected tag uids (in a variable oddly named `brands`) and passes them to ProductDao.getBrandChildUids. That is a brand lookup, so tag uids get matched against brands. The result goes to CtgCheckCreateConfirmActivity.checkAndCreate. ProductDao already counts tag products through producttagmapping with enable=1. The uid list should match that count, so I'm adding a tag query beside the brand one. It selects enabled products whose uid is in the mapping for the given tags, ordered by uid. The IN subquery means a product with two selected tags still appears only once.

The area screen now uses NumberUtil2.nextUid and the brand screen uses CtgCheckCreateConfirmActivity.requestProductStocks, so I'm switching this screen to the same two calls. The tag query should return an empty list when no tags are given. Tests should cover: a product with two tags listed once, disabled products left out, the list size equal to the existing tag count, and an empty selection.